In the XML association setup for ClassSchemeClassSchemeItem, the child and parent associations are registered under the same key. The parent entry overwrites the child one, so the child link never appears. Both associations should show up separately in XML output.

Today the static setup of associationMethods puts two XMLMethodDescriptor entries under the key "ClassSchemeClassSchemeItem". One wraps getChildClassSchemeClassSchemeItem and the other wraps getParentClassSchemeClassSchemeItems. The Hashtable keeps only the last put, so the child descriptor is lost. allAssociationMethods also gets the same name twice, so anything iterating it probably looks up that key twice and finds the parent descriptor both times. The child association is never serialized, and the parent one is likely emitted twice.

The simplest fix keeps the data structures and gives each association its own key. I'll use "ChildClassSchemeClassSchemeItem" and "ParentClassSchemeClassSchemeItem", and add those same names to allAssociationMethods. The descriptors themselves stay as they are. Whatever consumes these keys may depend on the old name, so callers that look up "ClassSchemeClassSchemeItem" directly still need a look. A test should check that both keys resolve to descriptors with the correct getter names, and that allAssociationMethods holds two distinct entries.